The map files manager cannot be used outside its own module: the map worker tests and preloaded-maps code need to construct it and subscribe to its temp-maps stream. Its stream uses an unclear reactive type instead of the RxJava Observable the rest of the app uses, and an encoding failure during file-name decoding is logged through an unclear helper rather than the app's logger. The listed map directories should also switch to the extracted temp folder whenever the default maps directory is overridden, not only while an import is running.

Today MapFilesManager is internal. getExtTempMapsOptional returns a stream of the unclear type t_2, built with t_2.u0, and the UnsupportedEncodingException branch of the name decoding goes to dk.a_2.d. getMapDirectoryPaths lists only the extracted temp folder when getImportState().isImporting is true, and otherwise only the storage directory, so it never holds more than one path. The callers I'm updating alongside, PreloadedMapsManager and a Robolectric test that builds the manager directly from ImportMapsController, need a public class and a plain Observable to combine with the database's installed packages.

So I'll make the class public, return Observable.just(Optional.empty()) or Observable.just(Optional.of(dir)), and log with Timber.e so the decoding failure is reported as an error. The fallback to the given name stays as it is. For directory selection I'll key on overrideDefaultMapsDirectory from the import state instead of isImporting: the question the method answers is which folder counts as the maps directory, and an override can apply when no import is running. I'm not putting the temp folder next to the storage one; the at-most-one-path rule stays. If getExtTempMapsDirectory returns null while the override is set, the list is probably empty, as it already was in that case during an import. The import state types probably need a look to be sure the flag is set wherever isImporting used to imply the override.

The generated factory has to take javax.inject.Provider and use Preconditions.checkNotNullFromProvides. Tests should pin that getMapDirectoryPaths returns only the temp folder when the override is on and only the storage directory when it is off, and that getExtTempMapsOptional emits an empty Optional when no temp folder exists.